The API base URL is fixed in the request code, so every request goes to the one production host. Tests, and anyone running against another backend, need the app to read the base URL from its "settings" preferences under "api-url", with production as the fallback.

BrireLorApiRequest builds each request's URI by putting the path after a hard-coded webbBaseUrl string. Nothing outside the class can change that value. A Robolectric host that starts a local server on a free port therefore cannot point the app at it. The test host already writes the server's URL into the "settings" shared preferences under "api-url", so the request code has to read that key. When the key is missing, the result must stay what it is today: the production URL as the default.

I read the value at the point where the request is built, not once in a static. The host resets statics between runs and writes the preference after startup, so a cached value could be stale. BrireLorService.instance supplies the Context. It is probably set by the time requests run, but it is null before the service exists and after resetStatics, so that ordering needs a check. A test should assert that requests reach the local server's URL.